In the work list screen, the parameter that tells `loadData` whether it is doing a first load, a pull-to-refresh or a load-more is called `requestCode`. In Android that name suggests an activity-result code, so readers misread what the value drives. The same misleading name sits in `loadFailed`. Both methods should say plainly that they take a load type, matching the `first`, `refresh` and `loading` constants they compare against. Behaviour must stay exactly as it is; this is a readability fix.

Today `loadData(int requestCode, int page)` posts a request with `classId` and `type`. On success it branches on `requestCode` against `first`, `refresh` and `loading`. For first and refresh it builds a new `WorkListAdapter`, and refresh also calls `refreshComplete()`. For load-more it checks for an empty page, shows "没有更多数据了" and calls `loadMoreComplete()`. On a network error or a non-"200" status it calls `loadFailed(requestCode)`. That ends the refresh, or for load-more takes back the page with `page--` and ends the load-more. The value is never an activity request code. It is purely a mode selector, and the name misleads anyone who knows `onActivityResult`.

I am renaming the parameter to `loadType` in both `loadData` and `loadFailed` and changing nothing else. I am not introducing an enum or IntDef for the three constants. That would touch every call site and the field declarations for little gain in a rename-only pass. Keeping ints means the comparisons stay identical. The lambda-like anonymous callbacks capture the parameter, so it must remain effectively final under the new name, which it is.

Elsewhere, `WorkAnalyseActivity` has the same `loadData`/`loadFailed` pair and gets the same rename. Its adapter field is misnamed `workListAdapter` and becomes `workAnalyseAdapter`. In `ReportFragment` the event parameter shadows the `homeworkId` field, so I am renaming it to `event`. No test is needed beyond compiling. A quick manual check should confirm that first load, pull-to-refresh, load-more and a failed load-more (page rolled back) behave as before.